The class comment for the nearby-parking tab, ParkNearViewFragment, begins with a remark about the map SDK to explain why nearby parking appears as a plain list. That remark is about circumstance, not about what the tab does. The comment should simply describe the tab's behaviour.

The Javadoc on ParkNearViewFragment says the tab shows nearby parking as a plain list of name, address, and free and total spaces, or an empty text when there is none. It also says a row opens its detail the way the car-park list does (a car park's, otherwise a road section's), and that a row's charging-station link opens the station's detail. The head opens the car-park list, and the road list of the sections shown. Before all that, it justifies the list with a clause about the map SDK. That clause ties the description to a reason the class itself does not express, and it will mislead readers once that reason no longer holds.

I am dropping the SDK clause and stating what the tab shows directly. Every behavioural statement stays as it is. I am only rewrapping the sentences, not rewording the click rules, so the comment keeps matching the listener methods. Nothing executable changes: the class declaration, BasisFragment with MvpPresenter, and the NearView, OnNearClickListener and OnClickListener interfaces all stay the same. No test needs to change, and a build is enough to confirm the edit.